When a doctor taps an order in the check-prescription list, the app opens an older detail screen. It should open the drug order for that consultation instead, so the doctor can review and prescribe in one flow. The drug order, order list and prescription detail screens need shared intent keys to hand data to each other.

Right now the PrescriptionContants class holds only request/result codes and the XML_GET_DRUG_LIST key. The item click in DoctorCheckPrescriptionListActivity starts DoctorCheckPrescriptionDetailActivity. It passes the order through the ConsulatingGlobalBean singleton, with only status and type as extras. The drug order screen needs the consultation id to load its detail with consult.getDetailForPrescription. The prescription detail request needs accessVisitId, patId and batchNo. I'll add these as public constants here: CONSUILT_ID, CONSUILT_TYPE, CONS_DETAIL, DRUG_LIST_POSITION, PSCRIPT_ID, ACCESS_VISITID, PRESCRIPTIONDETAILPATID and PRESCRIPTIONBATCHNO. That keeps every screen in the prescription module on one set of key strings instead of scattered literals.

The list activity then targets DrugOrderCreateActivity and puts consId and consType under the new keys. It keeps the existing singleton and ConstDefine extras, which other code probably still reads. The values "consId", "patId" and "batchNo" deliberately match the request parameter names. A test should check that the list click sends an intent whose CONSUILT_ID extra equals the item's getConsId().